While the Wi-Fi list is reloading, the old rows stay on screen, but tapping apply doesn't act on them: their checked state is ignored until the new rows arrive. Apply should always use exactly the rows the user can currently see and tick.

rowBoxes is the source apply reads from. Its doc says it is cleared at the start of load. But load launches a request, and the old rows are only removed with binding.wifiList.removeAllViews() after the request returns and the isFinishing check passes. During that wait, the screen still shows checkboxes that rowBoxes no longer tracks. An apply in that window would read an empty list. That breaks the stated rule that rowBoxes mirrors the rows on screen.

I'll clear rowBoxes right next to removeAllViews, so the pairs and the views leave together, and reword the doc to match. I still need to find and drop the early clear at the top of load. If the activity is finishing, the early return now leaves the old pairs in place along with the old views, which matches. A test should start a load, apply before the request completes, and check that the visible rows' checked states are used.